In the promoter identification form, when the consultant option is set to "yes", the consultant's address fields appear, but the postal locality field stays hidden. The whole consultant block, including the locality, should show and hide together.

This block in Frame_IdPromotor sets the visibility of the consultant fields from jCheckBox_Consult_Sim.isSelected(). It covers jTextField_ConsNome, ConsMorada, ConsCodPostal, ConsContacto, ConsTelefone and ConsEmail. It leaves out jTextField_ConsLocPostal. That is why the locality field does not follow the checkbox, even though it belongs with the postal code. The fix is to give jTextField_ConsLocPostal the same visibility, placed next to ConsCodPostal. That keeps the block consistent. Building a separate helper or a group container would be too much for one missing field.

I still need to check a few related places. The matching label for the locality may be handled in this block or elsewhere, so I'll make sure it follows the checkbox too. I'll also check whether ConsLocPostal is reset or made editable where its sibling fields are, and whether this routine runs at load time so the initial state is correct. A test should toggle jCheckBox_Consult_Sim both ways and assert that ConsLocPostal's visibility matches ConsCodPostal's each time.